The tool factory methods for axes, pickaxes, shovels and swords each build the new tool into a local `Item` variable and then return that variable straight away. The variable adds nothing and makes four nearly identical methods longer and noisier than needed. The wish is for these builders to read more directly while registering exactly the same tools as before. A similar clean-up of a needless wrapper around a returned `Material` construction elsewhere fits the same aim of tidier, easier-to-scan registration code.

Each of the four tool builders works the same way. When the parsed line has at least five fields, it stores `tempData[1]` into `SCAIItems.contentsItems.keys[keysId]` and parses `maxDamage` from `tempData[3]`. It then constructs an `ItemAxe`, `ItemPickaxe`, `ItemShovel` or `ItemSword` from `SCAI.modName`, the name, the tool material from `StringToToolMaterial(tempData[4])` and `maxDamage`. The result goes into a local `item`, and the next statement returns it. Otherwise the builder logs a message through `FMLLog.info`. The local exists only to be returned, so it is clutter.

The fix is to return the constructor call directly in all four branches. Another option is a shared helper that takes the tool kind, since the four bodies are nearly identical. That would change more structure than this tidy-up calls for, and the constructors are different classes. Returning directly keeps each method readable on its own.

Nothing about behaviour should change. The keys array is still written before construction, argument evaluation order within the constructor call is unchanged, and the invalid-data branch and its log text stay as they are. The declared return type already covers these subclasses, probably `Item`, so the compiler will confirm it. The matching edit elsewhere drops redundant parentheses around `new Material(StringToMapColor(...))` and is equally cosmetic. A test only needs to pin down that a valid five-field line still yields the right tool subclass with the given name, material and damage. It should also confirm that a short line still takes the logging branch.